The loan records list crashes when a record arrives without a loan status, because the status-colour check fails on a missing value. Records with no status should still display, in the usual gray, with overdue ones still shown in red.

In the adapter's row binding, the status text colour is picked by calling equals on the value returned by getLoanStatus(). If the server sends a record with no status, that value is null and the row throws a NullPointerException before it can show anything. The line just after it already guards against this by concatenating the status with an empty string before handing it to getStatusString. So a null status is probably a real case. Flipping the comparison so the literal "overdue" is the receiver makes a null status compare as false, and that row falls back to gray_999.

I prefer this to adding an explicit null check or a TextUtils call because it is the smallest change and keeps the ternary readable. getStatusString still gets "null" as text, and I'm leaving that as it is. A test should bind a record with a null status and check that the row gets the gray colour without crashing, and that "overdue" still gets red_ff3.